The find-school-friends page container creates and exposes its state flows through project-local helper objects. ValueFlows builds the mutable flows, and FlowConverters turns them into read-only views. These wrappers only repeat what kotlinx.coroutines already provides. They add indirection and leave readers unsure whether they do anything extra. The same pattern appears in other assems and lambdas across the module. The page state and edit-result flows should be built and exposed with the standard coroutines API directly. Behaviour must not change: the same initial values and the same read-only StateFlow handed to callers of getDataState and getRefreshState.

In FindSchoolFriendsPageContainerAssem, pageStateFlow and editResultFlow are declared as MutableStateFlow<Any?>. They start from ValueFlows.create with PageStateInitial.INSTANCE and EditResult.SUCCEED_ADD. getDataState and getRefreshState return FlowConverters.readOnly of those flows. As far as I can tell from how they are used, these helpers only construct a state flow and expose a read-only view of it. The standard MutableStateFlow factory function and asStateFlow do exactly that. I should still check the helper implementations for any hidden side effect, such as custom equality or logging, before replacing them.

The plan is to call MutableStateFlow(initial) directly and return asStateFlow() from both getters. That means importing kotlinx.coroutines.flow.asStateFlow and dropping the X.FlowConverters and X.ValueFlows imports. MutableStateFlow must be in scope, since it already appears in the declared types. Returning the mutable flow cast to StateFlow would be shorter, but a caller could downcast it and emit values. asStateFlow gives a true read-only wrapper, which matches the intent of the old readOnly helper.

The explicit MutableStateFlow<Any?> type on each property matters. Without it, inference would narrow the flow to the initial value's type, and later assignments of other page states or edit results would stop compiling. Keeping the annotation preserves the current typing.

The same swap belongs in the other places that use StateFlowFactory and FlowConversions. Those include SchoolUsersListAssem's loadMoreState and refreshStatus and the UI-state lambdas for the emoji, image and mix-studio buttons. That way the local helpers can eventually go unused.

A test should pin down four things. getDataState first emits PageStateInitial.INSTANCE, and getRefreshState first emits EditResult.SUCCEED_ADD. A value set on the mutable flow is visible through the returned StateFlow. The returned object cannot be cast back to MutableStateFlow.